The video tests press the player's start button, and the "continue on mobile data" button, with a bare performClick, which works even when the view is off screen or covered. Other test files are moving off a tall fixed screen to realistic sizes. These presses should act as a real user's tap does, so that a hidden or unreachable control makes the test fail instead of passing quietly.

Right now the video tests call performClick straight on player.startButton, on screen.videoplayer.startButton, and on the wifi_btn view that startPlaying looks up. performClick calls the listener no matter whether the view is on screen. The shared test base is gaining a tap helper and other tests are switching to it. Once the tall-screen qualifier is gone, the player controls could end up outside the window, and a direct performClick would hide that. Calling tap in these three places keeps this file in line with the rest of the suite.

tap probably idles the main looper itself, as the click helper in the user-screens tests now relies on that. The explicit shadowOf(Looper.getMainLooper()).idle() calls after the start button I keep anyway, since they cost nothing and make the wait obvious. wifi_btn only appears on some runs, so its isShown guard stays. I should check that tap is reachable from this class's static methods. The existing asserts on playing and on the texture are what confirm that each tap reached its target.